The key vitals section of the health screen crashes after a screen rotation or when the app is restored after process death. The fragment manager has to re-create the fragment, and it cannot pass the view model through the constructor. The section should survive these re-creations and keep working against its host activity's view model.

Right now KeyVitalsFragment takes its PatriViewModel as a required constructor parameter. After a configuration change or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, nothing would hand the view model back in. The fragment already keeps a HealthPartiActivity reference as mActivity, and that activity probably exposes the same view model the fragment needs.

I'll make the constructor parameter nullable with a null default, which gives the fragment manager its no-arg path. I'll also turn the viewModel property into a lazy value. It uses the passed instance when there is one and otherwise falls back to the host's viewModel through requireActivity(). The lazy lookup matters because requireActivity() throws before the fragment is attached, so the view model must not be touched before attach. Existing callers that pass a view model keep working unchanged. I still need to confirm that HealthPartiActivity's viewModel is accessible from here. A test should rotate with the fragment visible and check that the section still loads through sectionKey.